When the user reloads while an API data request is waiting, the waiting state cancels the crawl, unlike the other waiting states. Reload from here should pause the crawl before waiting for analysis to stop, and crawl completion should be what starts a pending request.

Today PriorityRequestState's reload() calls cancelCrawl() on the state context and then moves to ExitAwaitingCrawlAnalysisStopped. The states that feed into it, such as the remove and respider waiting states and the new active and inactive analysis states, are moving to pauseCrawl() before that same exit. Leaving cancelCrawl() here would make this one path behave differently from its siblings on reload. I switch it to pauseCrawl() and keep the transition unchanged. The request also runs from requestStop(), which is now the crawl-completion handler onCrawlComplete(). The handler still just calls runPriorityRequest(), and I update the Javadoc on the analysis-end override to name it.

The mode split stays as it is. In PAUSED mode the end of analysis starts the request. In IDLE mode only crawl completion does. A test should check that reload pauses rather than cancels and lands in ExitAwaitingCrawlAnalysisStopped. It should also check that onCrawlComplete runs the request in IDLE mode. Other implementers of the renamed method probably need a look too.